Many static fields on AnimatedSprite have names that don't match what they hold. One example is enemyTemplates, which actually holds the challenge templates. Tests and game code that read these fields are hard to follow. The fields should have descriptive names, with save data and gameplay behaving exactly as before.

ChallengeTest reads AnimatedSprite.enemyTemplates in three places. The record helper reads it to get a challenge's best time from anchorY. The lap-list test checks raceCleared on entry 3. The reset test loops over every entry and expects a zero record. These are challenge entries, not enemies, so the name misleads. The same problem runs through AnimatedSprite: activeSprites holds race templates, solidFlags means car owned, and currentGame is the dialog portrait sprite. I'm renaming the fields rather than adding comments, because every caller then reads correctly without cross-referencing anything.

This is a pure rename. The MainGameCanvas save code and MenuTest both need updating to the new names. The order of the save writes, including skipping null race templates, must stay the same so existing saves still load. Behaviour is unchanged, so the existing tests are the check: they should pass as they are, just with the new names. Other uses in files I haven't updated still need a search.